The approval tests grab the first meeting booking in the server store and assume it is the one the test just created. If the store already holds other bookings, from seed data or an earlier test, the test acts on the wrong record. Each test should locate its own application reliably.

Right now the meeting approval test books "方案评审" through flow.call and then takes getJSONObject(0) from the store's formapply meetingBookings list. That only works if the list holds nothing before the booking. Once fixtures or other tests add bookings, index 0 may point at a record this test never made. The approval steps then act on a record whose data differs from what the test asserts.

I'll use Store.find on the same list, matching on a field this test sets, here "subject" = "方案评审". That ties the lookup to the test's own input, not to insertion order. Taking the last element would still break if something else writes to the list afterwards. The room approval test has the same problem with roomApplies, so I'll match on "applyReason" there too. That test also switches its assigned room from R102 to R103, probably to avoid clashing with other data. Its handled-tab search moves from "双人间" to "培训". The subject text must stay unique among meeting bookings so the match is unambiguous.